On the brand's post list, changing the scope (for example "all" or "same city") from the title popup can show posts twice, or keep stale posts mixed with the new ones. A scope change should reload the list from the top, so each post appears exactly once.

getData(tabType) resets start to 0 and works out the location filters from the activity's index. Index "1" clears position, and other values fill position, longitude and latitude, though at least one other branch also ends by setting position to null. It then calls mPresenter.getBrandArticle with start and limit. It never touches isRefresh, so the reply is handled according to whatever the last refresh or load-more left behind. If the user scrolled to load more and then picked a scope, the first page of the new query is probably appended to the old list instead of replacing it. That would produce the duplicates.

The minimal fix is to set isRefresh = true next to start=0. That way every fresh query through getData is treated as a refresh, without changing the presenter or the callback that reads the flag. The load-more path should still set its own flag, but that needs checking. The test should switch scopes and then assert that the list contains the post exactly once: the header plus the expected items.